Several parameter and local names in the voice player and related presenters and DAOs don't match what they hold. Examples are progessChange's third argument named seekMax, a broadcast extra read into a variable called test, and DAO arguments called causeName. Readers get misled about what values flow through. Rename them to describe their real contents, without changing any behaviour.

In VoicePlayerPresenter, progessChange takes a third int called seekMax and passes it to natureBinder.changeProgress. On the service side, changeProgress assigns that argument to currentMusic when nothing is playing and then calls play(currentMusic, currentPosition, true). So the value is a track index, not a seek bar maximum, and the presenter parameter should be named currentMusic. The service's own currentList parameter becomes musicNum. In the broadcast receiver, the string read from ACTION_UPDATE_MUSIC_FINISH sits in a local called test. It is only compared against "finish", so naming it finish makes the check read plainly.

I'm keeping this to pure renames. Logic, signatures' types and call order stay untouched, so callers need no edits. The same cleanup covers the DAOs and presenters: causeName, types, classify and idAndTime become damageId or measureId, AppliedPresenter's idAndTime becomes selectedUse, and IVoicePlayer's setVoiveData parameters get renamed. The interface and impl names need to stay consistent with each other. Because only identifiers change, existing behaviour tests should pass unchanged. A quick check that a user drag still seeks and loads the given track is enough.